EventListActivity and the user profile presenter carry some clumsy, non-idiomatic Kotlin. There is a hand-rolled iterator loop that copies into a mutable variable, a redundant local that shadows `intent`, a throwaway nullable local for the DB helper, and imports that only those constructs needed. The goal is a tidy-up for readability with identical behaviour: same alarms sent, same extras read, same DB writes.

In onStart of EventListActivity, the pending barcodes are walked with `for (i in barcodeList.iterator())`. That loop copies `i` into a `var barcode: Barcode` declared outside it. Each barcode's next_attempt is parsed with Constants.DATE_FORMAT. When `date` compares at or after it, AlarmUtil.sendIntent fires. Iterating the list directly with `for (barcode in barcodeList)` does exactly the same thing. Once the loop variable's type is inferred, the explicit Barcode import is no longer needed. In onCreate, `val intent = intent` just aliases the activity's own intent property. Dropping it leaves the hasExtra("isFromEventDetail") and getBooleanExtra reads unchanged. The comment there about the unauthorized flag still holds.

Similar cleanup applies in UserProfilePresenter. The `val res: DataBaseHelper?` local collapses into a single safe-call chain. A null helper still skips the write silently, and that makes the DataBaseHelper import unused. I'm not touching the date-comparison logic or the `!!` on lead in the logging, because this is purely a readability pass. Tests don't need new assertions. Existing behaviour around alarm sending at the `>= 0` boundary and the null-helper write should still pass, and a compile check would confirm the imports are gone cleanly.